The test classes each carry their own small helpers for the same chores: finding the topmost view an activity adds (such as a dialog layer), idling the main looper, and reading the next started activity. These should be shared through the common test base, so the tests stay short and behave the same way everywhere.

GroupTest has a private topLayer() that takes mMain's android.R.id.content and returns its last child. The Taobao-authorisation step uses it to find and click btn_ok on the dialog that appears after the 406. Other test classes duplicate similar plumbing. StartTest has its own nextStarted() and calls shadowOf(Looper.getMainLooper()).idleFor directly. Start does the same looper idling inline. These helpers belong in AppTestCase, which GroupTest, ScanTest, StartTest and Start all extend.

In GroupTest I drop the private method and call a base-class topLayer that takes the activity as an argument, topLayer(mMain). The behaviour must stay the same: the last child of that activity's content view. That button only exists once the dialog is attached, which is why the waitFor before the click stays. Taking the activity as a parameter lets tests that have no mMain use the helper too. The base class needs the matching topLayer, idle and next helpers. Imports that become unused go. The existing authorisation assertions should still pass unchanged.